The batch screen for "my music" cannot run its delete and sort actions. Its fragment asks the batch view model to delete the selected songs and to save the new order when Done is tapped, but the delete and sort helpers only work against the older sort view model and its private state. Deleting songs, whether from one label or from the whole collection, and reordering them should work from the batch screen. The busy indicator, the selection, the visible list and the finish event should all update on that screen. Without this, the batch screen's main actions do nothing.

Right now deleteLabelMusic is a suspend extension on MyMusicListSortViewModel. It reads and writes that class's underscored state: _sortResult for the busy flag, _selectedIds for the selection, _musicList for the loaded entities and _events for the finish signal. The work itself is sound. It sets the busy flag and copies the selection into a list. For label 0 or an origin delete it calls pcsBatchRemoveUserMusic, deletes local files whose path is not empty, and drops the songs from playback. For any other label it calls pcsBatchDeleteLabelMusic and only unlinks the songs in the database. Both branches post a MusicOpEvent, prune the list, clear the selection and emit an event. sortLabelMusics and sortAllMusics are built the same way, as extensions on the sort view model.

The batch fragment holds a MyMusicListBatchViewModel, though, and calls deleteLabelMusic on it. That receiver does not fit. The batch view model already has the same state under public names: sortResult, selectedIds, musicList, events and dataLiveData. So the logic is fine. It is simply attached to the wrong class. That also explains why the Done button currently calls removeFromLabel when it should save the order.

One option is to give the batch screen an instance of the sort view model as well, or to have the batch model pass each call on to one. That would leave two objects holding the selection and the list, and they would drift apart. The simpler fix is to make the batch view model the receiver of all three extensions and point them at its public fields. The behaviour stays the same, and the state lives in one place. A copy-paste into member functions would also work, but keeping the extensions lets the network code stay in its own files.

The batch model's field types have to match what these functions emit. sortResult needs to become MutableLiveData<Boolean>, not a list of entities. dataLiveData needs to carry the ordered music ids as List<Long>, since sortLabelMusics emits cloudEntities mapped to musicId. events needs to be EventLiveData2<Unit>, because deleteLabelMusic emits Unit. labels is cleared after a label sort and should hold the recorded MusicOrder moves, not strings. That calls for a setEntities entry point and a handler that records each drag with its new neighbours. The functions suspend, so the callers have to launch them. sortMusics will launch sortAllMusics in viewModelScope. The fragment's delete callback will launch deleteLabelMusic in the view model's scope, and Done will call sortMusics with the current label id. The Java selection toggle also needs its field type changed to the batch model. Other places that still refer to MyMusicListSortViewModel probably need checking too.

There are edge cases to keep. Ids that are not in musicList are skipped when looking up file paths. Entities with an empty path get no file deletion. The selection is copied into a list before the request, so clearing selectedIds later does not change the ids that were sent or processed. If a request fails, the function shows the failure toast, resets sortResult to false and returns.

A test should pin down both delete branches on the batch model. For label 0 the selected entities should leave musicList, selectedIds should end empty, events should fire once and sortResult should finish false. For a non-zero label the label-unlink path should run and the collection should be left alone. A null response should give false on sortResult with no list change. For sorting, a successful label sort should put the cloud ids in order on dataLiveData and clear labels.